The names in the toast helper and the tab model are misleading. `ToastUtil.logMessage` actually shows a toast, not a log entry. `TabItem.selected` really marks whether a tab accepts all three materials or only steel. Callers should read correctly, so future edits to the material checkbox logic aren't made on a wrong assumption.

Today `ToastUtil.logMessage` calls `Toast.makeText(...).show()`, so anyone reading `ToastUtil.logMessage("再按一次退出应用")` in the back-press handler would expect a log line, not something the user sees. Similarly, `MainActivity` enables `cbAlloy` and `cbCopper` when `item.selected` is true. The nearby comment explains that steel-only tabs force steel and disable the other boxes, so the flag has nothing to do with selection. I'll rename the method to `show` and the field to `allMaterials`, which says what each one means.

`TabItem`'s constructor currently takes a boxed `Boolean`, which throws on null when unboxed. Switching to a primitive `boolean allMaterials` removes that risk. The rename touches every caller, including `InputFragment`'s validation toasts and the `TabItem` constructions, which probably live in another file and still need a look. Behaviour should stay the same. A check would confirm that steel-only tabs still disable the alloy and copper boxes and that the back-press toast still appears.